The test fixtures and the example code use real vendor product identifiers for device models, builds and board revisions, such as "UDM", "U6", "U6-Pro", "atag_8.0.7" and "113-00674-01". These should become neutral placeholder values, so that the samples don't imply particular hardware. The tests must keep checking the same behaviour.

In ReportJsonTest, the report fixture sets the model to "UDM". The deviceMetaWritesSetValuesOnly test builds a GenericMeta with the model "U6" and asserts that exact string back from the "model" field. The example class has the same problem. It uses "U6-Pro", "UDM" for both the host model and the report model, "atag_8.0.7" as the build, and a part-number-looking bomrev. None of these values matter to the logic. They are only strings passed through the builders and serialized.

I'll swap in generic values. Gateways become "GW-1", access points become "AP-1", the build becomes "build-8.0.7" and the bomrev becomes "rev-1". I'll keep the versions and architectures as they are. In the test, the setter value and the expected value must change together, or the equality check breaks. The test still has to pin down that only set fields are written: three keys, with kernelVersion left out when it is Optional.empty(). I still need to search the rest of the project for any other hard-coded copies of the old strings.